HTTP requests built on BaseHttpRequest do two things wrong. They skip the "uri must be set" check even when no uri object was ever set. They also leave the response body unread on non-200 answers. A request without a uri should fail early with the existing message. Every response body should be fully read so the connection can be reused.

Right now execute() guards with "".equals(uriBuilder). That compares a string literal against what is probably a builder object, so it is never true, and a missing uriBuilder slips past the guard. The result is probably a less helpful failure later on. The check should be a null test, so the ClientProtocolException with the existing message fires when no uri was set.

On the response side, only the 200 branch reads the entity, through EntityUtils.toString. The 404 branch throws ApiException2 and the other-status branch sets "ERROR", and neither reads the body. With Apache HttpClient an unread entity can keep the pooled connection held. So in both branches I call EntityUtils.consume before throwing or setting the result. Consuming is better than toString here because the content is not needed.

ImageRequest overrides the response handling, so it needs the same consume before it returns null. Other subclasses probably need a look too.

A test should cover two things. A request with no uri must throw the ClientProtocolException. After a 404 or a 500, the same client must still serve the next request.